The PrefsManager accessors that feed the history totals have generic names such as getLongTotal, getFloat2, getSessionCount and getCounter. Nothing in those names says which stored statistic each one returns. Because of that, the history screen's total minutes, days, workout count and calories are easy to wire to the wrong value. I'd like each accessor renamed to say what it holds, so the code that fills these tiles can be read and checked at a glance.

Today HistoryVm fills four summary TextViews from PrefsManager.INSTANCE. totalTitleTv gets getLongTotal() converted from milliseconds to minutes. totalDaysTv gets getFloat2() truncated to an int, and the local variable is named totalFloatHours even though it feeds the days tile. totalTimeTv gets getSessionCount(), and totalCaloriesTv gets getCounter(). Reading these calls alone, I can't tell whether a counter is calories or workouts. The same naming problem shows up elsewhere, for example getTimeoutMillis being used as the step goal, getOptionalInt for the notification theme, and storeFlag for the training reminder switch. So I'm renaming across the manager rather than patching one screen.

I'm renaming only, with no behaviour change. The new names are getTotalMillis, getTotalDays, getTotalWorkouts and getTotalKcal. The division by 1000 and 60, the float-to-int cast and the String.valueOf formatting stay exactly as they are. Adding alias methods next to the old names would leave both sets of names around, so I'm renaming the methods outright and updating every caller: ReminderHelper, StepFragment, SettingsFragment and probably others that still need a look. The preference keys themselves must not change, or stored totals would read back as defaults. A test should pin down that each renamed getter returns the same value it returned before for a seeded preferences store, and that the history tiles show unchanged numbers.